The main window's title does not show which project is currently open, so the user cannot tell at a glance what they are working on. The title should reflect the current project when the window opens, when project information is edited, and when the selected project changes.

Today the window title is probably set once and never changes when the project context changes. Three paths in Mediator change what project the user sees. The main-window initialization finishes with updateTaxonomyTreeAfterInitMainWindow. The project-edit save ends with ProjectAccesser.updateProjectInfo(modifiedProject). The project-selection handler calls afterChangeSelectProjectCore, and only under a condition. None of these touch the title, so after a rename or a switch the title is stale.

I'm calling the existing setApplicationTitle() helper that builds the title from the current project. Each of the three paths calls it instead of formatting the string in place. In the selection handler I call it outside the conditional so it runs whether or not afterChangeSelectProjectCore runs. The helper needs a look at how it behaves when no project is selected; it should probably fall back to a plain application name. A test should check the title after init, after a rename via the edit dialog, and after switching projects.